The report class that holds a set of crash report files is hard to read. Its fields are named a, b and c_4, so nothing says which holds the files, which the copied header map and which the identifier. It also uses a raw HashMap and a hand-written index loop in remove(). Make it readable without changing what it does.

Right now z keeps its state in fields called a, b and c_4. The constructor stores the file array in a and the identifier in c_4. It copies p0.g into b as a raw HashMap. The getters a(), c(), d(), e() and f() each read one of these fields, and remove() copies the array reference into a local, keeps a count and walks it by index. I want the fields to say what they hold: files, customHeaders and identifier. The copy should be a typed HashMap<> so it stops being a raw-type construction. The loop in remove() can become an enhanced for over this.files.

None of this may change behaviour. The interface methods keep their odd names, because they implement o0 and the callers depend on them. The copy of p0.g stays a private copy, returned through Collections.unmodifiableMap. Index 0 is still read with no guard, so e() and f() still throw on an empty array. remove() still logs each path and ignores the result of delete. Because the fields are private, nothing outside the class should need to change, though I should check that. Existing tests that cover the getters and remove() should pass unchanged, and it helps to pin down that c() stays unaffected when p0.g changes later.